In the service order model (OrdemServico), the emitter, customer and item types are written by their short names. In this codebase those names can mean more than one class, so the order may not hold the customer, emitter and item data used to write an odontological service order's XML. The model should point clearly to those holder types in erp.funcoes.

Right now OrdemServico declares its emitente and cliente fields, the itens list, and their getters and setters with the simple names Emitente, Cliente and Item. Which classes those names resolve to depends on the file's imports and package. A customer holder is now arriving in erp.funcoes to carry the data written to the order's XML. If another class named Cliente is reachable from this file, probably a screen or base class, the simple name becomes ambiguous or binds to the wrong type. I could adjust imports, and a single-type import would shadow a wildcard or a same-package class of the same name. Writing erp.funcoes.Emitente, erp.funcoes.Cliente and erp.funcoes.Item in full settles the binding in this file without touching its import block.

Behaviour stays as it is. getItens still returns the same list that was set, not a copy, and it is null until setItens is called. The other value fields, such as vlrLiqOS, keep their current types. Any caller that builds an order with a different Cliente or Item type will no longer compile, so those call sites still need a look. A test should set a customer, emitter and item list and get back the very same instances. It should also confirm that the itens reference is shared, not copied.